The JSON adapter for PutDisabledSubjectsRequest imports Moshi under unclear package names. It also builds its field-name options with a Sentry debug-meta class instead of Moshi's own reader options. It should use the real com.squareup.moshi API so it reads clearly and stays consistent with the other adapters.

Right now PutDisabledSubjectsRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named V9, and Util from X9. Its options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.p("disabledSubjects"). A Sentry internal class has no business being the name matcher for a Moshi reader. Moshi's reader expects JsonReader.Options, so I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll build options with JsonReader.Options.of("disabledSubjects") and drop the Sentry import completely. Aliasing or wrapping c_2 would only keep the confusion going.

With a single name, index 0 stays the only matching branch, so the fromJson logic shouldn't move. The same swap is going through the sibling request, response and common adapters. Some of those still call oddly named methods like moshi.b and Types.f, and those need a separate look. A test should round-trip a PutDisabledSubjectsRequest with a List<String> of disabledSubjects and check that unknown keys are skipped.